The mod's console tests depend on player data saved by earlier runs. When a player such as "Hardy", "Saver" or "Boss" logs out, their variables are written to disk, and the next test that logs in under that name starts from that saved state instead of from defaults. Results then depend on test order and on leftover files. Each test should begin from a clean first login for its players. Tests that deliberately log the same player in a second time, to check that data persists, must still see what was saved.

Today every test calls Host.start with its arguments and gets whatever the game loads for those player names. Saved data from a previous test or run is probably kept as one file per player, and it carries over. A test that expects a first-login default, such as job1 being "Warlock" or Experience at 1000 in a new admin-command test, or that checks the realm is set to Hard on first login, can silently pass or fail depending on what an earlier run left behind. The moneySurvivesLogoutAndLogin test also writes Money for "Other", so later logins as "Other" are affected.

I want a variant of start that first removes each named player's saved file, then delegates to start. I won't make start itself always wipe data. loginOnHardSetsTheRealmOnBothSidesAndPeacefulKeepsIt logs "Hardy" in twice within one test and needs the second, Peaceful login to keep the Hard realm. I also won't clear the whole save folder, for the same reason. So the first login in each test becomes fresh, and that second login stays a plain Host.start call, written out in full because the static import of start goes away. The fresh variant simply deletes a file per argument, so flags like "--difficulty", "HARD" or "--op", "2" also get a delete attempt. With deleteIfExists that is harmless unless a player happens to share such a name, which is acceptable for tests.

Every test file that imports start needs to switch: player variables, the gear-on-logout test, and the reset-job command tests, plus the new admin command tests. The behaviour to pin down is that the first login always shows defaults regardless of earlier runs, and that a relogin within one test still sees the saved values.